The job classes send their results through an opaque bus reached with apq.a().e(...), which is hard to read and ties every job to a name that says nothing. Results should instead be delivered through the standard greenrobot EventBus default instance, so subscribers use a known library. The parse and init hooks on result classes should follow JobResult's current naming, so every job compiles against the shared base the same way.

Right now MonetaryTotalRegardingInvoiceJob hands a MonetaryTotalResult to apq.a().e(...) in onJobSucceeded, onJobFailed and onJobCached. Its result class overrides parseJson and initFields. The result reads "d1" with optString, which gives "" for a missing key, and initFields sets monetaryTotal to "" up front, so the field is never null. I want delivery to go through EventBus.getDefault().post(...), which is probably the same posting behaviour under a readable name; whether subscribers need to move as well still needs a look. JobResult's hooks are also taking the names parse and init, so this class has to rename its overrides to match or it stops compiling. I am doing that rather than keeping old-named wrappers, because the sibling jobs (PublishCommentJob, MyTravelJob, ReserveResultJob, LuckyDrawJob, PublishContentJob) make the same rename in the same step.

The parsing logic stays as it is: optString on "d1", return true, and the "" default set after super.init(). I update the comment so it refers to init instead of initFields. The import of unnamed.apq gives way to de.greenrobot.event.EventBus. A test should check that each of the three callbacks posts exactly one MonetaryTotalResult on the default bus. It should also check that a reply without "d1" leaves monetaryTotal as "" and not null.